Several request methods in the profile screen, and in the registration and token fragments, name their full request callback `errorCallback` or `listResultCallback`. Those callbacks handle the normal response as well as failures, so the names say the wrong thing. Anyone reading `requestChangePin`, `changeLanguage` or `requestTerminateAccount` can easily think the object only handles errors. It also looks like one was copied from another without thought. I want each of these local variables to have a plain name that fits its role, with the same name used in every such method, and no change in behaviour.

In `requestChangePin`, `changeLanguage` and `requestTerminateAccount`, the code builds an anonymous callback (`MobilePinSmsCallback`, `SettingLanguageCallback`, `SettingTerminateCallback`) and stores it in a local named `errorCallback`. Each one overrides `onResponse(String)`, and that method dismisses the loading dialog. So the object is the success path too, not an error handler. The local is then passed straight into `RequestService.getInstance()` calls like `requestMobilePinMgtReqSms`. The same copy-paste pattern shows up in `ReRegDownloadTokenFragment`, where `ProvisionTokenCallback errorCallback` has an `onResponse()` that saves the registration time. It also shows up in the two activation fragments, where `RegCallback`, `ReRegCallback`, `Reg2FaCallback` and `ReReg2FaCallback` instances are called `listResultCallback` or `errorCallback` even though they carry `onSuccess`.

I'll rename every one of these locals to `callback`. A more descriptive name for each, such as `changePinCallback`, would be slightly more precise. But each method declares exactly one such object, and the type name already says what it is for. A single plain name keeps the methods uniform, which is the point of the cleanup. Keeping the misleading names and adding comments would only paper over the problem.

This is purely a local rename, so the edge cases are about scope. The new name must not shadow a field or another local called `callback` in these methods or in the enclosing fragment classes. I still need to check that before relying on it. The anonymous classes use `wrapperActivity`, not the variable itself, so nothing inside them refers to the old name. Each use site has to change in the same edit: the `RequestService` call in every method, including the multi-line `registerDevice`, `registerDevice2Fa`, `requestReRegAuthPr` and `reRegister` calls. The `PathException` catch blocks are not touched.

No behaviour changes, so there is nothing new for a test to check. The useful check is that the project still compiles and that the existing flows still work as before. Those flows are the PIN change, language change, account termination, token provisioning and both registration paths. In each one the loading dialog shows and is dismissed, and the same callback instance still reaches `RequestService`.